On the mine page, the live/douhuo service grid in MyFragment shows four entries, but only the fourth (抖货视频) does anything when tapped. The other three, which include 我要抖货, are dead. Each entry should open the screen its name describes. Without that, screens such as 创建抖货 cannot be reached from the app.

At present, the click listener on myOrderAdapter4 checks only for position == 3 and calls RouterUtils.openDhVideo(). Taps on positions 0, 1 and 2 fall through silently. The entries come from dataList2, so the handler has to follow that order. I'll switch on position. 0 goes to openCreateLive, 1 to openLiveReplay, 2 to openCreateDouhuo, and 3 stays on openDhVideo. With this, openCreateDouhuo gets a real caller in the app for the first time.

I could look the entry up by its name in `data` instead of by index. Keying on position keeps this in line with how the adapter already reports clicks, though, and the list is built right above. The catch is that reordering dataList2 would then need this switch to change as well. The comment will note that the order ties the two together.

Positions outside 0–3 simply do nothing.

A test should sign in, open the tab with MyFragment, tap 我要抖货 in rv_live, and expect CreateDouhuoActivity titled 创建抖货. That replaces the existing test that called openCreateDouhuo directly. The other entries need a check as well.